On the home screen, and on many other screens, the view switches to its empty state whenever a request completes. This happens even right after data has arrived and been shown, so a successful load can be hidden behind the "nothing here" screen. On failure, the empty state may be triggered twice. Presenters should only tell the view that a request has finished, with no assumption about what to display. Each screen then decides for itself whether anything is empty, based on what it actually holds. The empty state should appear only when there really is nothing to show.

In HomePresenter, every onComplete callback calls getView().showEmptyState() after the null check, and nothing depends on whether showData already ran. The comments say so directly: the empty state is shown on every completion, including one that follows showData. The behaviour is not the same in every handler. In one request, onError only raises a toast and leaves the view change to onComplete. In the other two, onError toasts and then calls showEmptyState itself, and onComplete calls it again. The same pattern repeats across the other presenters: TestPresenter, UpdatePresenter, CurriculumPresenter, CommonPresenter, UserInfoPresenter and the rest. So this is a contract problem rather than a bug local to one screen.

One option is to keep showEmptyState and guard it with a flag set in onSuccess. That would push per-request state into every presenter and duplicate the decision many times over. Another option is to drop the call from onComplete. Then views that need a "request over" signal, for example to stop a refresh indicator, would lose it. I prefer to rename the signal to onRequestEnd. It carries no display meaning, and each view implementation decides what it means from its own content. I am keeping the call sites and their order exactly as they are. Toast before onRequestEnd on failure, hideLoading before it where that exists, and the possible double call on failure is harmless once the call means "ended" and not "show empty". The comments that describe the empty state need rewording to match.

The View2 interfaces in each contract need the new method. Every activity or fragment implementing them must define it, probably showing the empty state only when its list is empty. Any base view declaring showEmptyState still needs a look. A test should confirm that a success followed by completion delivers showData and then onRequestEnd, and never showEmptyState. It should also check that an error yields the toast followed by onRequestEnd.